Payment amounts above 21,474,836.47 come out wrong in the SafeTouch TLV amount field. The cents count wraps around and gives a garbage or negative number. Large transfers need the correct cents value so that the signed TLV matches what the user actually approved.

Right now makeAmountForTlv turns the decimal into cents with BigDecimal.movePointRight(2).intValue() and stores the result in an int. intValue keeps only the low 32 bits, so any cents count past the int range silently wraps, and the method's own Javadoc admits this. The fix is to widen amountInCents to long and call longValue(). That keeps the existing truncation of extra decimals ("1.239" still gives "123") and the leading-zero rule for values under 100. I could have switched to BigInteger or the BigDecimal's plain string form. Long covers any realistic amount, though, and it leaves the String.valueOf formatting unchanged. The Javadoc sentence about wrapping has to go as well.

In BuildTlvTest I want a case just past the int limit in cents. An amount of 30000000.00 should encode as "3000000000" under tag 0x85, with the payee BIC under 0x81. The existing small-amount cases, "050" and "05", should still pass unchanged.